The response parsers in the community activities carry numbered names, parseResponse2 in the create screen and parseResponse3 in the invite screen. The numbers carry no meaning and make the code harder to read and search. Each should be called plainly parseResponse, with unchanged behaviour.

The create-community activity parses the server reply with a static parseResponse2. It returns a HashMap<String, String> in which "error", "minitel" and "photo_id" are present, with "" when absent, unless parsing throws and leaves the map partly filled or empty. The caller treats a non-empty "error" as a server error. The invite activity has a parseResponse3 with its own format: an "error" text or a "users" object. The suffixes suggest a shared series, but nothing ties the methods together. Each is a static method scoped to its own class, so the plain name parseResponse does not clash between them.

I am doing a pure rename rather than merging the two into one shared parser, because the response shapes differ and merging would change behaviour. Inside this file, the call site in the 200-response branch and the comment that names the method both need updating. The invite activity's call site changes along with its parser. Any other callers of parseResponse2 elsewhere in the project still need a search. Tests should pin that parseResponse returns the same maps as before, including "" for a missing error.